In HomeRecommendManager, the public method that requests the feed image for each enabled, not-yet-loaded banner config is named loadAdMobSlots. The name suggests it loads AdMob ad slots, which misleads anyone calling it or reading the code. It should be renamed to describe what it does, with every caller updated. The launch code for RecommendAdActivity should also stop spelling out the fully qualified class name for no reason.

The method's own doc comment says it requests the feed image for each enabled banner config that is not yet loaded. It checks recommendSwitchConfig.enabled == 1 and bannerCount > 0, and FeedImageListener sets loaded and clears loading. None of that is about AdMob slots, so the name loadAdMobSlots is wrong. I'll rename it to loadFeedImages and leave the body alone. Keeping the old name as a deprecated wrapper would be the gentler option, but I'd rather not have two names for one thing. So every call site has to change in the same pass, in the home screen code and anywhere else that holds this manager. A project-wide search should find them, and a build will catch any I miss.

In both branches that start RecommendAdActivity, the static adConfig is assigned through the full package path, while the Intent in the same block already uses the short name RecommendAdActivity.class. So the class is probably already imported, and the short form resolves to the same field. I'll switch to it without moving anything. The assignment still has to come before startActivity, as the comment says, and FLAG_ACTIVITY_NEW_TASK stays. Behaviour doesn't change, so compiling plus a quick check that the feed images still load and the recommend activity still opens with the right config is enough.